The content-commit path in ActionHandler, which inserts rich content from an IME, is very hard to follow. It calls single-letter methods such as b(), e(), d(), f() and c() on R.g, and l(), k() and d() on the builder. It also writes to fields named g and h and sends the result through T_2.j. A reader cannot tell what any step does without opening every collaborator. The code should read in terms of what it actually does: permission request, content info, description, content URI, link URI, extras, clip, source, build and content delivery. Behaviour must stay exactly the same.

The method checks two things: the API level is at least 25 and the lowest bit of flags is set. It then asks the R.g held in contentInfo.g for permission. If that throws, it logs "requestPermission() failed" and returns without committing. Otherwise it stores that object's parcelable content info in a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and a single item holding the content URI. On API 31 and up it uses c3.c_2, and below that the compat M.d, with the clip and source 2 set directly. It applies the link URI and extras, builds an M.f_2 and passes it to T_2.j. The result counts as committed only when that call returns null. The log message and comments already describe these steps, but the calls carry letters, so the names and the meaning don't line up.

I'm renaming in place rather than adding wrapper methods or comments. Wrappers would leave two names for each operation, and the builder interface is shared with Dispatcher. Dispatcher's kind-24 builder methods become build, setExtras and setLinkUri, so its overrides must rename in step with the interface. The other implementations of M.c_2, the R.g type, M.d's fields and T_2 need the same treatment. Every caller also needs a look so nothing still points at the old names.

Nothing about control flow changes: the early return, the version branch, source 2 and the null check on the delivery result all stay. A test should pin down three things. An exception from the permission request gives false. A null delivery result gives true. The bundle carries the content info under the same key.